The update library still calls HttpUrl.parse to build the download URL. On the OkHttp 4 line that static call is no longer the supported API, so the library does not build cleanly against the newer OkHttp the tests and example app use. It should build there, with download URLs created as before.

Today createDownloadUrl takes a domain and passes it to HttpUrl.parse as is when it starts with "http://" or "https://". Otherwise it prefixes "https://" and parses that. A null parse result makes the function return null. In OkHttp 4, the Kotlin version of the library, the static parse factory is replaced by the String extension toHttpUrlOrNull. That needs the HttpUrl.Companion import. It also returns null on bad input, so the elvis fallback keeps working and behaviour should not change.

I am choosing toHttpUrlOrNull over toHttpUrl because the throwing variant would turn a malformed domain into a crash instead of a null. The url.newBuilder() elvis is probably redundant under OkHttp 4's non-null types, but it is harmless, so I am leaving it. Other uses of HttpUrl.parse or similar 3.x static calls elsewhere still need a look. A test should pin down that a MockWebServer URL used as a download domain, plus params, yields a request like /download-app?app=demo. The empty-valued param should not show up in that request.